In the zone wand item, the per-player map that decides whether the next right-click sets the first or the second corner has a cryptic name, NEXT2. Anyone reading the selection logic or the clear routine has to work out what it means. It should be renamed so that its meaning is clear on sight. Wand behaviour must not change.

The wand keeps three per-player maps keyed by UUID: POS1, POS2, and a private boolean map called NEXT2. On a normal right-click, if NEXT2 is false or missing, the clicked block goes into POS1 and the flag flips to true. Otherwise the block goes into POS2 and the flag flips back to false. In both cases the player gets an action-bar message with the coordinates. clearSelection removes the player's entry from all three maps. The logic is fine. The problem is only the name, which reads like "next two" and hides that the value answers "is the next click Pos2?".

I'm renaming it to NEXT_IS_POS2. That keeps the boolean's polarity, so every read and write keeps its current sense. Flipping the meaning to something like "next is Pos1" would need each condition and default inverted, which risks a bug for no gain. The field is private, so the only references are inside this class: the declaration, the branch test and its two puts, and the remove in clearSelection. POS1 and POS2 stay public and untouched. Tests of alternating Pos1/Pos2 selection, and of clearSelection resetting so the next click sets Pos1, should still pass unchanged.